On the note editing page, choosing Paste when the clipboard is empty should leave the note text unchanged. Currently nothing guards this. A check should confirm that an empty clipboard never inserts stray characters or placeholder text into a user's note.

The note page is reached by tapping the main idea on the canvas and inserting a note with the tip_note action. That starts the NoteActivity, whose editor is the EditText et_note_edit. Paste on that field goes through the standard onTextContextMenuItem path with android.R.id.paste. Whether the note page adds its own paste handling, such as reading the clipboard's primary clip and inserting its text, still needs a look. If it does, an empty or missing clip could insert "null" or an empty item, or even throw.

The simplest guard is a regression test in EditorTest, built like the neighbouring ones. It opens a new doc via ShowContainerActivity.createNewDocIntent and builds the started NoteActivity with Robolectric. It clears the primary clip through ClipboardManager, sets the text to "Pack" with the cursor at the end (position 4), triggers paste, idles, and asserts the text is still exactly "Pack". Placing the cursor at the end tests the append case, which is the most likely spot for stray characters to appear. No production code needs to change unless this test fails.